The comments in Security, and in the sibling intent classes, refer to things by names that mean nothing to a reader: a_2.b, b(), a(), r_2, k(), w(). The code itself uses Optional.EMPTY, isPresent(), get(), ObjectNode, createObjectNode() and has(). The comments should name what the code actually calls, so they can be read and trusted.

In Security, the comment on the page field says the field starts as a_2.b and that write emits "page" only when page.b() is true. The field is actually initialized to Optional.EMPTY, and write tests isPresent(). The read comment says page is set when node.w("page") holds, which should be node.has("page"). The comment in write says writeEntityType must hand back an r_2, but the cast right below it is to ObjectNode. The cause is simple: the comments use names that match no identifier in the code. So I map each one to what the adjacent code uses, leave the code alone, and keep the meaning of each comment unchanged.

The same mapping applies in TrafficConditionV2, NavigationMap, MiChat and probably other intent classes. In those, a() stands for get() and k() stands for objectMapper.createObjectNode(). I should search the rest of the project for leftover references of this kind. No behavior changes, so there is nothing new to test. The existing read/write round-trip tests only need to keep passing and compiling.